PointTrack posts its listener callbacks through a runnable class named `p`, whose fields are called a, b, c and d. From the call site you cannot tell what it does or what each argument means. The dispatch class and its fields should have readable names so callers make sense when read.

Today, once a listener is set, PointTrack's listener dispatch checks two things: useWorkThread, and whether the current looper is not the main looper. If both hold, it posts p(8, this, currentListener, action) to mainHandler. Otherwise it calls action(currentListener) directly. The class p is a Runnable that switches on its first int and casts the other three arguments per branch. The names a, c, b and d say nothing about that, and they are not even declared in the order of their meaning. I am renaming the class to PostedTripleTask, with fields kind, first, second and third. I am not splitting each case into its own Runnable. That would be a bigger restructuring, and it would affect every caller that shares the class.

The behaviour must stay exactly the same. Branch 8 must still take this PointTrack, the listener and the action in the same positional order, because the casts in run depend on it. Every importer of androidx.camera.core.p has to move to the new name, including LongLinkServiceStub.login, which uses branch 7. A test should confirm that a callback posted from a background thread still reaches the listener on the main looper. It should also check that the direct path still runs the action synchronously.